The Adjust platform event class is called AdjustEvent2, an odd name that sits badly next to FirebaseEvent, FacebookEvent and IterableEvent, and its doc comment describes toString unclearly. Rename it to AdjustEvent everywhere it is used, with no change in behaviour, so the analytics code reads consistently.

Right now RegisterEvent, CompanyProfileInitEvent and the Java test import analytics.AdjustEvent2 and pass it to addPlatformEvent. AnalyticsTracker matches it with `is AdjustEvent2` to call adjustTracker.trackEvent with the event name only. The class is open, takes a single `name`, and its doc comment says toString prints AdjustEvent rather than the class name. Once the class itself is called AdjustEvent, that comment should say what actually shows up in log lines: the name, as AdjustEvent(name=...).

This is a pure rename, so I move the class to its new name and update every reference in the same step. That covers both event classes, the `when` branch in AnalyticsTracker and the test. I don't keep a typealias or a deprecated AdjustEvent2 shim, because all the callers are internal and a second name would keep the confusion alive. The test name `adjustGetsTheEventTokenOnly` and its token "carz0i" stay the same. The test now refers to analytics.AdjustEvent by its fully qualified name instead of an import, probably to avoid a clash with some other AdjustEvent on that test's classpath. That needs a check. Any remaining AdjustEvent2 references elsewhere in the project also still need a look. The existing test should still pass: Adjust receives only the event token.